When a user picks a new sort order on the home screen's lesson or help tab, the old rows stay on screen until the server replies. The stale rows should disappear as soon as the choice is made, so nobody mistakes them for the new results.

When an order is picked, HomeActivity resets page and isRefesh and clears the backing list, such as FragmentLearn.learnLists or FragmentHelp.helpLists, then fires the request. It never tells the adapter, so the ListView keeps drawing the old rows until the response arrives and something notifies it. The fix is to call notifyDataSetChanged on each fragment's static adapter right after the clear. I'll do the same in the FragmentCustom branch, since it clears customLists the same way. Waiting for the response handler's notify is exactly what causes the lag.

The test should pin down the moment between the pick and the reply. Holding the server monitor around order() keeps the response from landing, so the check sees the cleared state. For nslv_home the list count should drop to 0. For pull_lv_help, a pull-to-refresh list, it is safer to compare the ListView's count with its adapter's count than to expect 0, because header or footer rows probably count too. After the lock is released, the existing untilTitles checks still confirm the new order.